The ranking screen identifies its step-ranking request by a bare number, 5025, which appears once where the request is sent and again in the success and failure handlers. Other screens do the same with their own raw codes. These magic numbers are hard to read and easy to get out of step. The screen should refer to this request by a shared, readable name, with no change in behaviour.

The ranking activity sends its paged request with action id 5025 and a StepRankingServiceReturn response type. In the success callback, a switch on actionId matches 5025 and stops the list's refresh indicator before it examines the body. In the failure path it always stops refresh, then decrements pageNum only when actionId equals 5025, so the next load retries the same page. The literal has to be identical in all three places. If one copy drifts, the response is dropped silently, or pageNum keeps advancing past a failed page. I am replacing all three with a named constant from the project's Constants class, QUERY_HEALTH_SPORT_RANK, and adding the import. Related screens are getting the same treatment for their codes (FIND_SCHOOL, UPDATE_APP, QUERY_SCHOOL_HOME_PAGE, CREATE_HEALTH_SPORT).

The constant must be a compile-time int, since it is used as a case label. Its value has to stay 5025, because the requester presumably maps the id to a server endpoint. I will check the declaration in Constants to be sure. Nothing else should change: same params, same flags, same refresh and paging behaviour. A test should confirm that a failed rank request still decrements pageNum and that a successful one still reaches the case and stops refresh.